The consumer classes that implement MNConsumer each name the argument of acceptThrows differently: o, arg0, param. That makes the dispatch code harder to read and compare across classes, and it does not match a single convention. The parameter should have one clear, descriptive name everywhere, including in the doc comments that refer to it. This consumer, whose caseIndex selects a branch, should follow the same convention. Nothing about what any branch does, the order of side effects, or the serialized form of instances should change. This is a readability and consistency cleanup only.

Today DispatchConsumer overrides acceptThrows with a parameter named o. Most caseIndex branches cast o to the type they expect: MNConsumer, EventData, List, PostData, CheerData, ListData, PostCard, CommandError, OnboardingData, Intent, Boolean, and others. The KDoc says target, arg and o are fixed by caseIndex. The comment in the else branch says o must be a Boolean. A one-letter name tells a reader nothing and is easy to miss in long branches. The sibling consumers, ActionConsumer, DeepLinkCallback and CommandResultHandler, are getting the same treatment at the same time. The goal is that every acceptThrows override names its incoming argument value.

The cause is inconsistency, not a defect. The overrides probably got their names at different times with no shared convention. Kotlin also warns when an override's parameter name differs from the supertype's, because named arguments bind to the supertype's name. I suspect MNConsumer declares value, but I'll check the interface before relying on that. If it uses another name, the convention should follow the interface.

I'm doing a plain rename rather than anything more ambitious. Replacing the integer caseIndex with lambdas or a sealed hierarchy would also make the code easier to read. But it would change the class's shape and its Serializable form. The sibling class's comment notes that serialized instances depend on the numeric mapping staying stable. A rename touches only a local binding, so target, arg and caseIndex stay as they are. Serialization and the mapping of indices 0 to 28 to their branches are unaffected. The else branch keeps catching every other index, as the KDoc says.

The edge cases are small but real. Any Kotlin caller that passes the argument by name, such as acceptThrows(o = ...), would stop compiling. I'll search for that, though most calls probably go through accept or positional arguments. Branches that never read the parameter are unaffected. That includes case 26, which reads only target and arg, and probably case 8. I also need to be sure value doesn't shadow anything already in scope inside a branch. The lambdas use names like consumer, builder, commandError and listData, so no clash is likely, but I'll check the parts of the body I'm not editing. The cast behaviour stays the same. A mismatched type still fails with ClassCastException when its branch runs.

The KDoc and the else-branch comment must change along with the parameter, or they would refer to a name that no longer exists. The same pattern applies to the other consumer classes changing together. Their comments mention arg0 or param and should say value too. There are probably more MNConsumer implementations with the old names that I'll need to find and rename in the same pass for the convention to hold.

Since behaviour is meant to stay the same, tests should pin down that nothing moved. The existing per-branch tests, if there are any, should pass without edits. A useful check feeds a few representative cases their expected types and asserts the same side effects. For example, case 1 sets feedData.post and then runs the action. Case 6 joins log messages one per line and passes the result on. The else branch with true runs the BackendRequest. A round-trip serialization test confirming that a deserialized instance dispatches to the same branch would guard the stability the comments care about. Finally, a clean compile without the parameter-name warning confirms the rename matches the interface.